The Robolectric test classes, among them the product form tests, pass their wait conditions to AppRun.waitFor as lambda expressions. The test sources have to build where lambda syntax is not accepted, so these lambdas stop the suite from compiling. Every waiting condition should be written without lambdas while still being a BooleanSupplier, so that the tests compile again. The tests must check exactly what they check today: the same conditions, the same assertions and the same waiting behaviour. No test should be dropped or weakened.

Today every wait in this test class goes through AppRun.waitFor with a lambda. The lambdas check things like the type field being filled, the gallery grid having more children than the last requested row, the scanned name "可口可乐 330ml" showing up, the "提交成功！" toast, and the picture grids reaching their expected sizes. waitFor is probably declared to take a java.util.function.BooleanSupplier, and each lambda is quietly converted to that interface. The same habit runs through the sibling test classes for stock, orders and goods, so this is a habit of the whole suite, not a quirk of one file.

The need is that the test sources must compile where lambda expressions are not allowed. That is probably a language level below 8 for the test source set, or a toolchain step that rejects them. The lambdas are the one piece of syntax in these waits that breaks the build. The functional interface itself is still usable as a type, so the target type stays the same and only the way the condition is written has to change.

I see two options. I could change AppRun.waitFor to take a project-specific interface. Or I could keep the BooleanSupplier signature and write each condition as an anonymous class that overrides getAsBoolean. Changing the helper's signature would ripple through every caller in every test class, and it still would not remove the need for anonymous classes. So I keep waitFor as it is and rewrite the call sites in place. That means adding the java.util.function.BooleanSupplier import wherever an anonymous class names the type. The orders test also has a Predicate import, which probably covers another lambda there that gets the same treatment.

Edge cases are about capture. Anonymous classes capture local variables just as lambdas do, but at older language levels captured locals must be declared final. Here form, grid, rows and the other captured values are assigned once, so they are effectively final. I need to check whether the target level accepts effectively-final captures, or whether those locals and parameters, such as the varargs rows in choose, need an explicit final modifier. Inside the anonymous classes, static helpers like text and pictures still resolve to the enclosing test class. That is because the anonymous class does not declare those names. ShadowToast.getTextOfLatestToast is qualified by its class name and so unaffected. The multi-line condition in the editing test, which requires all three grids to hold exactly one picture, has to keep its full conjunction.

Beyond this file, every other test class that hands a lambda to waitFor needs the same rewrite. That includes the stock form and batch screens, the orders screens with the push service and sound checks, and the goods lists, including the row helper that assigns into a one-element array inside the condition. Any lambda inside AppRun itself, or in other helpers and further test files, still needs a look. One leftover lambda anywhere in the test source set would keep the build failing.

The check here is mostly that nothing changes in behaviour. Every test in this class should still pass with the same assertions: the result code of 2 after adding, the stored shopId and price, the picture file lists, and the "没有找到“矿泉水”的图片" toast that closes the gallery. Compiling the test source set at the stricter language level is what pins the fix down. A run of the whole suite afterwards confirms that none of the rewritten waits now times out.